Every activity that resends a Bluetooth command until the device replies has its own hardcoded retry count and 2-second sleep. Tuning the retry behaviour means editing each screen by hand and risks them drifting apart. All screens should share one retry count and one interval.

In this activity the resend loop for the alter-name command raises dIndex on each pass. When dIndex reaches 5 it clears rAddNamelist and posts message 1 to rMsghandler. Between sends it sleeps 2000 ms, which the inline comment also states. Several other screens repeat the same pattern with literal 5 or 6 and 2000 or 2 * 1000. Changing the timing means finding every copy. I will swap these literals for shared values in CommonUtil, REPEATECOUNTS and REPEATEINTERVER, so one place controls all of them.

The change must not alter behaviour. CommonUtil should probably hold 5 and 2000. Screens that used 6 and break right away need REPEATECOUNTS + 1 so their off-by-one stays as it is. Files that don't import CommonUtil yet need that import, so I have to check that this file can resolve it. The comment that says 2000 ms will go stale if the value is changed later. A test should check that the number of sends before the timeout message, and the gap between sends, are the same as before.